The sign-up tests select the kind of user and the final "what next" option by internal view IDs. Those IDs are confusing: the client choice is `layout_talent`. Tests should choose these options by the label a user sees, so they read like the real flow and survive layout changes.

Today `clientSignsUpThroughEveryStep` taps `R.id.layout_talent` to mean "Client". `artistSignsUpThroughEveryStepAndEmptyFieldsKeepTheirStep` taps `R.id.layout_artist`, and later `R.id.option1` to mean "Upload my material". `option1` says nothing about what is chosen, and `layout_talent` says the wrong thing. A reader has to open the layouts to follow the test. If the choice step is rebuilt, for example into generated options without fixed IDs, every test breaks. I want to click on the visible labels "Client", "Artist" and "Upload my material" instead, still within `step()`. I keep IDs for `R.id.btn_next` and `R.id.edt_input`, because they are unambiguous.

`Ui.click` probably needs a variant that finds a view by its text inside the given root. I still need to check whether one exists. It should match the whole label exactly, or "Artist" could also match longer text. It should fail loudly when nothing matches or the match is not clickable. The tests then pin down that a client finishes sign-up after one choice. They also check that an artist who picks "Upload my material" sends that choice on to MainActivity.